The method that converts a fractional screen rectangle into pixel coordinates in HGraphicsConfiguration builds its result in a throwaway local and returns it on a separately, oddly indented line. Tidy it so the result is returned directly, with the computed rectangle unchanged.

Right now getPixelCoordinatesHScreenRectangle scales each fraction of the HScreenRectangle by the container's width or height. It truncates each product with an int cast, stores the new Rectangle in a local r, and returns r on a line indented with spaces instead of tabs. The local adds nothing. The cleanest fix is to return the constructed Rectangle directly. That also removes the misindented line, so the method is consistent with the tab style around it. I could just reindent the return, but the variable has no purpose, so dropping it is simpler.

Behaviour must stay identical. The casts still truncate toward zero, as the existing comment says: x 0.5 in a 1279-wide container gives 639. A test should pin that example down, along with a full-size rectangle mapping to the container's width and height. Nothing else needs to change.